The district picker adapter still uses names carried over from a car-listing screen. The list field is carInfos, the cache is carRecordCache, and both the title row and the district row are read into a local called carInfo. The list actually holds district titles and districts (countries and cities), so these names mislead anyone reading or changing the click and binding logic. Please give the field, parameter and local names that describe what they really hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and dialogs.

The adapter keeps a List<Item> called carInfos, which is passed in through the constructor. It also keeps a TalteviaRecordCache called carRecordCache, built from the context. getItemViewType checks isTitle() on each entry to choose between TYPE1 and TYPE2. getView casts the entry either to TalteviaDistrictTitle or to TalteviaDistrict, and in both branches the local is named carInfo. The click handling switches on indexList. Case 0 stores a country name and index, case 1 stores a city name and index, and both write to the record cache and put "name" and "indexFragment" into a bundle. Nothing in this file deals with cars, so the names simply do not match the data.

The fix is a pure rename. The list becomes items, because it is a mix of titles and districts, and a more specific name such as districts would be wrong for the title rows. The cache becomes recordCache. The type already says it is a record cache, and it stores both country and city, so a narrower name would be misleading. The two locals in getView get different names, districtTitle and district. Sharing one name was only possible because they sit in separate branches, and giving each its own name shows which cast each branch is doing. I am keeping the constructor parameter name the same as the field so the this.items = items assignment stays the usual pattern.

I am also thinking about whether to do more while I'm here. The click code calls items.get(position) twice in each case and casts it each time. I could pull that into one local. That would change the structure, though, and this pass is meant only to clarify names, matching the sibling renames in the book dialog, the bind-tip dialog and the complaint fragment. So I leave the repeated lookups alone. I also leave TYPE1 and TYPE2 alone. They are vague, but they are used through the view-type contract, and renaming them falls outside the scope of this pass.

The edge cases are whatever the rename could accidentally break. Every field reference has to move with the rename, including the ones inside the anonymous OnClickListener and the click path that reads position. The fields are private, so nothing outside this class can be using them directly. Callers pass arguments by position, so the constructor parameter rename does not affect them. Behaviour around indexList stays the same: any value other than 0 or 1 still skips both cases, as the doc comment describes. Nothing about the "name" and "indexFragment" bundle keys changes. The calls to setRecordCountry, setRecordCountryIndex, setRecordCity and setRecordCityIndex keep the same arguments.

Nothing else in the project should need editing because of this file, since only private members and locals change. The SectionIndexer arrays, positionOfSection and sectionOfPosition, keep their names, and any code that fills them from the list just needs to refer to items. The compiler will catch any reference I miss.

A test should pin down behaviour, not names. Build the adapter with a mixed list of title and district items and check that getCount and getItem return the list's size and entries. Check that getItemViewType returns 0 for titles and 1 for districts. Simulate clicks with indexList set to 0 and then 1, and confirm that the record cache holds the clicked country or city name and index and that the bundle carries indexFragment 1 or 2 along with the name.